The Flying Dutchman entity's on-kill behaviour never runs: the hook is declared with a name and parameter type the game never calls, so killing something triggers nothing. It should fire whenever the entity kills any living entity, players included.

Right now the class declares onKillEntity(EntityLiving) and calls super.func_70074_a from inside it. Nothing in the game calls a method named onKillEntity with that signature. The base class's kill hook is func_70074_a, and it takes an EntityLivingBase, so this method is just an unused extra and the code that reads the entity's position never runs. Fixing only the name would not be enough. With an EntityLiving parameter it would be an overload, not an override, because a player is an EntityLivingBase but not an EntityLiving. So I rename it to func_70074_a, change the parameter to EntityLivingBase, and import EntityLivingBase. The body can stay as it is, since the super call already takes the wider type.

The passive Flying Dutchman variant has the same faulty declaration and gets the same fix. Other generated mob classes probably need the same check. A test should kill both a mob and a player with this entity and confirm the body runs each time.